The screen code still depends on several unclearly named, project-local callable and value types: S7.a for no-argument actions, S7.f for three-argument composable bodies, F7.n_2 for the search entries and F7.p_2 as the unit result. Because of this, these classes cannot be passed where ordinary Kotlin lambdas are expected, and call sites read as `.c(...)` or `it.u as String`. I want the menu, search, navigation and overlay code to use the standard Kotlin function, pair and unit types. Tapping a menu or search row must still navigate to the entry's route, exactly as it does today.

Right now the Scaffold content and the LazyColumn items call ContentLambda2, OfflineContentLambda and ScreenItemLambda through a method named `c`, because those classes implement S7.f. The menu dialog reads each SearchData entry's title with `it.u as String`. It passes a NavigationAction to `l`, whose onClick parameter is typed S7.a and is then bound as `onClick::invoke` for `clickable`. NavigationAction case 2 reads the route from the entry's `v` field. Every action returns F7.p_2.a as its unit. Because there are two parallel function hierarchies, the code needs casts such as `(S7.a) cached` after composer caching, and it cannot interoperate with plain lambdas.

I could keep S7.a and S7.f and wrap them in adapters at the boundaries, but that just adds another layer of types. Instead, I'm having the lambda classes implement Function3 with `invoke` and the actions implement Function0, returning Unit.INSTANCE. SearchData entries become a Pair with the title in `first` and the route in `second`. In this file, that means `.c` becomes `.invoke`, `it.u as String` becomes `it.first`, and `l` takes a Function0<Any?>. The search screen filters and renders with `it.first` the same way. Whether `it.first` is a String without a cast depends on SearchData.items being declared as a list of string pairs. I still need to check that, along with ContentLambda2, ScreenItemLambda, StateToggleAction and the onClick field stored by ScreenContentLambda, all of which have to match the new types.

NavigationAction case 2 still casts `getSecond()` to String and still ignores an IllegalArgumentException for an unknown route, so that behaviour carries over. A test should check three things: tapping a menu or search row navigates to the pair's second value, the search filter stays case-insensitive on the title, and the header, offline and story items still render when invoked with the same arguments.